The sale page screen still imports ProductCardData and CategoryPromotion from old package locations. Those types now live elsewhere, with one shared definition each, so this file no longer compiles. It should use the shared types and keep the screen building and behaving as before.

This sale page file imports ProductCardData from app.product.card and CategoryPromotion from app.category.promotion. The code around it is moving to a single ProductCardData in app.salepage.category and a single CategoryPromotion in app.core.api.model.promotion. The holders, mappers and the single-item list are already being pointed at those. With scattered copies, values built by the mappers, for example by PromotionListMapper, would not match the type this screen expects. The old import paths may also stop resolving altogether.

I could add typealiases at the old locations, but that keeps two names for one type. Retargeting the imports is cleaner. The usages in this file should compile unchanged only if they touch fields the new classes still have, such as the ProductCardData constructor parameters and CategoryPromotion's JvmField properties. I still need to check that. A compile of this module, plus a check that the promotion banner and the product grid still bind, is the test that matters.